The mod's identity strings — the mod id "flamegear", its name, version, GUI factory class and proxy class names — are typed out as literals in several places: the main mod class, the config-changed handler and the item holder. They can drift apart, so the config handler compares against "FlameGear". They should be defined once and shared everywhere.

Right now the @Mod annotation on FlameGear spells out modid "flamegear", the name, the version "1.7.10-0.0.1 alpha 201" and the GuiFactory class path. @Mod.Instance repeats "flamegear", and @SidedProxy carries the ClientProxy and ServerProxy class names as strings. ConfigurationHandler.onConfigurationChangedEvent checks event.modID with equalsIgnoreCase("FlameGear"), which only works because the comparison ignores case. FSItem's @GameRegistry.ObjectHolder repeats "flamegear" too. Changing the id in one place would quietly break instance injection, config reloads or item holder filling.

I'll create a reference holder class with compile-time String constants for the id, name, version, GUI factory and both proxies. Annotation values have to be constants, so these must be static final Strings built from literals. Then every site reads from it, and the config handler compares against the same id. The instance field's fully qualified type gets shortened to FlameGear. The "flamegear:" prefixes used for item registry names should probably take the id from there as well, and that still needs a look. To test: the mod loads, proxies and the GUI factory resolve, FSItem fields are filled, and editing config in the GUI triggers loadConfiguration.